The mapping between a stored query and its RDF statements lives inside the system info store's private read and write helpers. Nothing else can reuse it, so any other place that has to serialize or parse stored queries would have to duplicate the predicate handling and the IRI scheme, and the copies could drift apart. I want one shared, reusable conversion of a stored query to and from RDF, with the store delegating to it. Read and write behaviour must stay exactly the same: the shared flag, the four literal fields, the subject IRI, and the graph passed to MemoryStatementSource.

Right now readStoredQuery filters the graph with Statements.matches on the subject and the SystemVocab.StoredQuery context. It starts a builder with shared(false) and sets shared to true only when an rdf:type of SystemVocab.SharedQuery is present. It reads name, query, creator and database from the labels of literal objects. Other predicates are ignored, and a non-literal object for one of the four listed predicates throws ClassCastException. writeStoredQuery builds the subject IRI by appending the query name to a fixed prefix. It always emits the StoredQuery type, adds the SharedQuery type only when the query is shared, adds the four literal statements, and wraps the result in a MemoryStatementSource under SystemVocab.StoredQuery.

Both directions belong in a standalone helper, which I'll call StoredQueryIO, with fromRDF(subject, graph) and toRDF(query). The store's methods then become one-line delegations. I keep the MemoryStatementSource wrapping and its context in the store because that is storage detail rather than query encoding. I could have made these methods static on the store class instead, but callers would still have to depend on the store. A separate helper is the cleaner shared surface. The move must carry over the same quirks. That means the same context filter, the shared default of false, the same ClassCastException on non-literals, and the same IRI construction, so existing persisted data still reads back and keys stay stable. The imports that are probably no longer needed here, such as Lists, Literal and Values, need a look.

Tests should round-trip both a shared and a non-shared query through toRDF and fromRDF and get equal values back. They should check that the subject IRI follows the name-suffix scheme. They should check that statements about other subjects or outside the StoredQuery context are ignored, and that an extra unknown predicate does not break parsing.